The card details screen and its previews no longer build because several call sites use argument names and accessors that the current composables and CardDetailsState do not have. The screen should compile again and behave exactly as it does now.

PaymentButtons passes its isEnabled flag into CardActions as isEnabled, and it reads the wallet flags by calling state.isGooglePayEnabled() and state.isSamsungPayEnabled() as functions. Those signatures have probably moved on. CardActions appears to name what the flag controls, which is whether the billing address can be edited, and the Google Pay and Samsung Pay flags read like properties on the state. I will keep the meaning the same. isEnabled still goes only to CardActions, now as billingAddressEditable. WalletButtons still depends only on walletStatus and the two flags, so the existing comment stays true.

I could add deprecated aliases or overloads so the old names keep compiling. That would leave two spellings for one thing. The callers are few, so I prefer to fix them at the call site.

The same mismatch shows up elsewhere and I will align those too. CardDetailsContent passes enabled = enabled into PaymentButtons. BalanceCard now takes showDetails and onRefresh, CardMenuItem takes label and onClick, and CardInfo takes onCardActivationEvent. The preview lambdas also need their argument names corrected.

The build is the main check. A UI test should confirm two things. Toggling isEnabled changes only whether the billing address can be edited. The wallet buttons follow walletStatus and the two state flags no matter what isEnabled is.